The Compose lambdas and action callbacks, ActionRenderer among them, return the unit result through an unclear alias, H1.D_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and to check against Kotlin's Function2 contract. They should return kotlin.Unit.INSTANCE everywhere.

In ActionRenderer's invoke, both switch branches run their composable: UiUtils.TextAction in the first case and NullableSerializersKt.Details in the default. Each then returns H1.D_2.a as the Unit value. The name says nothing about what it is. The class implements kotlin.jvm.functions.Function2, whose callers expect kotlin.Unit. I replace both returns with kotlin.Unit.INSTANCE and leave the calls and arguments alone, so the rendering behaviour stays the same. The same swap goes through the related lambdas and R1.a_2 actions, such as SellerComposableLambda, NavRouteAction, BackButtonLambda and LoginModeLambda. Some of those import D_2, and that import has to become kotlin.Unit.

I considered keeping the alias and only documenting it, but a single well-known type is clearer. Any remaining use of H1.D_2 elsewhere probably still needs a check. A test should confirm that invoke on each branch returns kotlin.Unit.INSTANCE and still calls the matching composable.